Robolectric app tests sometimes fail or misbehave because HTTP responses from one test arrive after it finishes. Their callbacks then run on the next test's main looper. Each test should finish with all of its own requests answered and handled, so tests stay independent and reliable.

The abstract AppTest base class starts a server in a @BeforeClass and stops it in @AfterClass. Nothing runs after each individual test. Requests go out through the AsyncHttpClient held in a static client field on HttpUtil, which probably runs them on its own thread pool. If a test ends while a request is still running, the response is posted to the main looper afterwards. Robolectric then delivers it during the next test, against screens that no longer belong to it. I want an @After hook that waits until the client's thread pool has no active work and then idles the main looper. That drains the posted callbacks while this test's screens still exist.

HttpUtil's client field is private, so I reach it by reflection. I cast getThreadPool() to ThreadPoolExecutor to read getActiveCount(). That cast probably holds for the default pool, but it still needs a check. I reuse the existing waitFor helper for polling. A test should show that a callback fired late in one test does not run during the following test.